The overlay trend chart mis-scales its shared Y axis when prices fall. The range comparison uses signed values, so a large downward move loses to a small upward one, and the zoom gets computed from a negative number. Also, when the current price cannot be parsed, a bogus change ratio is still reported. The Y zoom should follow the magnitude of movement in either direction, and nothing should be reported on a parse failure.

Right now, if parsing m_sLeftDataLable[0] throws, the exception is swallowed and nPrice keeps its default. The code still goes on to parse the previous close and, when nYestPrice > 0, calls pLayoutCallBack with a ratio built from that value. The comment admits this ("nPrice stays 0"). That ratio is meaningless, so I'll return from the first catch instead and update the comment to say nothing is reported. In the range callback, nVlaue and m_lMaxPrceRange are signed change ratios. A drop gives a negative value, so the direct `>` comparison picks the wrong side, and the negative value then feeds Pub.GetFormatString and m_nPriceYZoomRange, which should probably be a positive span.

I'll compare Math.abs of both values and format the absolute value of whichever wins. I could clamp negatives to zero, but that throws away real downward movement. The scale is symmetric around the previous close, so magnitude is what matters. Equal magnitudes still fall to the else branch, which is fine. Tests should cover three cases: a falling overlay, say -3% versus our +1%, should size the zoom from the 3%; both negative should give a positive zoom range; and an unparsable current price should produce no callback.